Today the consensus models only run with the behaviors and statistical environments they already support. There is nothing that lets an expert accept a random share of each suggested change, with the random draw coming from R. We want to run the model with feedback using "StatisticalEnvironment=R" and "Behavior=random". With those settings it should still reach the consensus threshold within the round limit. Because R draws the accepted fractions, two runs on the same input should end at different final preferences.

The consensus model tests in this file build FPRs and run a model through the execute helper with a list of properties. They then check the entries of the result map: consensus_model, consensus_degree_achieved, number_of_rounds_required, ranking, solution set and preferences. None of them set the statistical environment to R or pick a random behavior. Once R is wired in through JRI and a random behavior draws its accepted fractions with runif, the feedback model needs an end-to-end check that this path works.

The test I'm adding runs FEEDBACK twice. Each run uses three experts, four alternatives and FPRs from FPRGenerator.generate(4), with consensus_threshold=0.95, maxround=100, StatisticalEnvironment=R and Behavior=random. The first run must report "Consensus model with feedback", a consensus degree of at least 0.95, and fewer than 100 rounds. Looking at the preferences entry, index 3 is probably the collective relation, judging by the four-element array the visualization test builds for three experts. I compare its toString across the two runs with assertNotEquals, since R's random draws should send identical input to different endpoints. This is why assertNotEquals gets imported. I assume the same FPR array can go to both calls, but I still need to check that execute or the model does not change the input FPRs in place.

This test only works where R_HOME and libjri are set up. The R engine has to be stopped at the end, which the application now does through the StatisticalEnvironmentsManager. The behavior's own range and unsupported-environment checks are in their own test, so this one stays focused on the model reaching the threshold.